Every Robolectric screen test reaches its destination by looking up the drawer's NavigationView and calling performIdentifierAction on its menu by hand. The same fragile incantation is copied across many test files. Opening a drawer item should be one shared, readable step, so the suites stay consistent and easy to change.

Right now Contracts.open launches the activity, logs in, then fetches the view at R.id.nav_view as a NavigationView and fires performIdentifierAction(item, 0) on its menu. After that it waits until the destination equals item and rows returns two entries. The contact, invoice, report, my-data, payment-center, home and main-activity tests all repeat that same lookup, and all but one report test, which spells out the class name in full, import NavigationView only for this purpose. If the way the drawer is driven ever changes, every file needs the same edit.

I will add a single helper on Device, openDrawerItem(activity, item), and switch every caller over to it. In Contracts that lets me drop the NavigationView import. The wait on destination and row count stays exactly as it is. While I'm in the home tests, I'll also pull the repeated ShadowDialog polling into Device.shownAlert. Each converted test should still land on its destination: the two rows for contracts, and the logout item starting SplashActivity.